The editor configuration definitions need to keep compiling and behaving the same now that setting keys are generic and the text builder names its size limit `maxSize`. Today the `all` set is typed with a raw `Attributes.Key`, and the two text settings, the completion dev profile and the statistic type, still pass `maxLength`. Their doc comments also still say maxLength, so they no longer match the code.

The `all` set collects every setting key, from the grammar dictionary's ignore list through completion, correction and user-interface settings. It is declared as `Set<Attributes.Key>`. If `Attributes.Key` now takes a type parameter, that raw form no longer compiles. The keys differ in value type (bool, text, number), so the honest element type is a star projection, `Attributes.Key<*>`. I could pick one concrete type parameter, but that would not fit the mixed keys. I could also widen the set to `Any`, but that would lose the key typing that callers probably rely on.

The `text` builder's limit parameter is now probably named `maxSize`, which the new test reads back through `.maxSize`. Both text settings in this file pass the limit by name as `maxLength`, so they need renaming. The values stay 50 for the dev profile and 30 for the statistic type, with defaults "Always" and "word". The doc comments mention the limit by name, so I update them too to keep them accurate. The test should pin down the sizes of the `all` sets and their distinct names, since a Set silently drops duplicates. It should also check that the builders keep each setting's name, default and size limit.